Small helpers such as empty-string checks, dp-to-pixel conversion, colour lookup, toasts, delayed runnables and the start-of-today timestamp are spread over several per-package utility classes (DisplayUtil, ViewUtils and others). Different screens call different copies of the same thing, so behaviour can drift and fixes have to be made several times. UpdataFragment, along with the other screens that use these helpers, should call the shared app.util.CommonUtils instead of DisplayUtil. Behaviour must not change: the daily purge, the busy-flag reset and the network-error toast should work exactly as they do now.

Right now UpdataFragment imports com.talbezo.tanke.util.DisplayUtil for four things. It uses todayStartMillis to decide whether to purge the per-category EventTracker rows once per day, comparing the stored "deleteTodaytime"+seriesDay marker against it and writing it back. It uses isEmpty on the response string in handleResponse, postDelayed to clear isBusy after the response, and showToast for the "网络有问题" message. The other screens do the same job through ViewUtils or the same DisplayUtil. Moving everything onto app.util.CommonUtils gives one place to maintain. In this file the names differ slightly: getTodayStartMillis, and runDelayed in place of postDelayed.

The part I care most about is the purge check. It compares a Long from prefs with != against a value. That only does the right numeric comparison if the helper returns a primitive long, because then the Long unboxes. If getTodayStartMillis returned a boxed Long, the comparison would be by reference and the purge would run every time, so I need to check its return type. I also need to confirm that it gives the same start-of-day value as todayStartMillis, in the same time zone. Otherwise the marker written before the switch won't match, and every seriesDay will get one extra purge. runDelayed must post to the main thread with the same delay semantics (the comment says 400 ms), and showToast must not need a Context from here.

Every other caller of DisplayUtil and ViewUtils moves to CommonUtils as well, so the signatures of dp2px, dpToPx, getColor and getScreenWidth need to line up. A test should pin down three things. The purge runs once when the marker is 0 or from yesterday and not again the same day. isEmpty treats null and "" as empty. isBusy is still false after the delayed runnable fires.